The friends list adapter compares the Android version against a bare 28 to decide which location service to stop and whether to filter on content type. Readers have to know that 28 means Pie. The check should use the named platform version constant, with no change in behaviour.

When no friend is left with share type 2, the adapter stops a service. Above API 28 it stops LocationUpdateService. On 28 and below it stops ShareLocationService with the "Stop Foreground" action. The same cutoff also decides whether, above 28, a user only counts if its contentType is "content". All three comparisons use a literal 28, which is Build.VERSION_CODES.P. Related code elsewhere is getting the same cleanup of magic numbers: permission request codes, the GPS request code and PERMISSION_GRANTED.

I'll replace each literal with Build.VERSION_CODES.P. I'll keep the existing operators, strict greater-than and less-than-or-equal, so API 28 itself still takes the ShareLocationService path. Nothing about behaviour changes, because the constant's value is 28. A test should confirm that the service class and the stop action chosen on API 28 and API 29 are the same as before. It should also confirm that the contentType filter applies only above 28. The comment about the API 28 split can stay as it is.